When loading the default dictionaries fails partway, getDefaults keeps whatever was loaded before the failure, and the fallback that sets hasDefault never runs. That leaves a half-loaded cache and a stale flag. A failed load should instead behave as if nothing was loaded, so the normal fallback applies.

Right now getDefaults assigns cachedDefaults from the load call and then calls loadDefault with dictName, variant and mode inside the same try. If loadDefault throws an AppException, the empty catch swallows it, and cachedDefaults keeps the list that load already returned. The later check for cachedDefaults == null then fails, so the fallback branch that sets hasDefault is skipped. hasDefault keeps its old value, which no longer matches the half-initialized cache. The javadoc even describes this as the intended behaviour.

I want to clear cachedDefaults in the catch. Then the existing null check downstream takes the fallback path and sets hasDefault as it would on a fresh failure. I don't need new state, and I don't need to restructure around a local variable. I'll rewrite the javadoc to match. A test should make loadDefault throw after load succeeds, then assert that the fallback's result is returned and hasDefault is set by the fallback.